The "Attempted to build invalid UE3 params" check in the add-photos button layout reads stale field names (eventId, eventToken, loggingContext) that no longer match the Ue3LoggingParams model. The check should test the real server event id, server ved and client leaf VE, so invalid params get reported correctly.

The layout sets clientLeafVe on the params builder, calls build(), and then checks eventId, eventToken and loggingContext before reporting "Attempted to build invalid UE3 params." Those names don't match the fields the builder populates. The sibling layouts use a mix of their own names for the same check, like ved, veType, elementId, visualElement and parentEventId. So the copies don't all test the same thing, and only one of them (the UGC tasks layout) tests the field that was just set. The fix is to use the same three names everywhere: serverEi, serverVed and clientLeafVe. Params count as invalid only when both strings are null or empty and clientLeafVe is null.

The behaviour stays the same. The check still only calls Logger.report, and nodes[6] still binds ue3Params either way. I'm not turning this into a rejection, because the comment says invalid params are only reported, and the other layouts follow that rule too.

Other layouts need the same field rename, and some need the builder assignment changed to clientLeafVe as well. Any remaining references to the old names probably need a look.

A test should pin down two cases. When eventCode is non-null, nothing is reported. When it is null and both server strings are empty, the report fires and the params are still bound.